The answer-card adapters are full of redundant casts: a cast to OptionInfo on items pulled from the options list, an int cast on the option type before switching, and ArrayList casts when storing subjective text and image lists. They clutter the code and quietly tie callers to one list implementation. I'd like them removed with no change in behavior.

In AnswerCardOptionAdapter, getView pulls the item with `(OptionInfo) datas.get(postion)`. It then casts `optionInfo.getType()` to int into a local `type` and switches on that local. The comment says type 0 and type 2 clear the other options, while type 1 and anything else allow several selections. The OptionInfo cast is probably redundant because `datas` looks like it is already typed by element, which I still need to confirm. I also need to check that `getType()` returns int or something that can be switched on directly. If so, I can switch on the call itself and drop the local variable, and the case labels stay the same.

The same cleanup touches the outside adapter. Dropping the `(ArrayList<String>)` casts before `setTexts` and `setImages` only compiles cleanly if those setters accept `List<String>`. They are also risky, because the answers list handed to `onChange` may not be an ArrayList. So the setter signatures have to widen together with this change. A test should pin down that single-choice still clears the other options for types 0 and 2, and that multi-choice keeps them.